This Function0 declares the two descriptors it reads from builtIns as kotlin-reflect's internal SimpleType. That type probably no longer matches what `u()` returns, so the class cannot compile. It should use the project's own type and stop relying on kotlin-reflect's internal package.

In `h_2`, the two locals `descriptor` and `descriptor2` both come from `builtIns.j(value).u()` and `builtIns.j(value2).u()`. Both are typed as `kotlin.reflect.jvm.internal.impl.types.SimpleType`, and that import is the only reason the class touches that package. The surrounding code seems to be dropping its dependence on kotlin-reflect internals. I expect `u()` now returns the project's own type, `K_2` in package `ob` (the name is unclear to me), so the internal import has to go.

The smallest fix is to swap the import and the two local declarations, rather than adding casts or wrapping the values. Nothing else in the method needs to change. The null checks that call `j_2.a(47)` and then throw stay exactly as they are, and so do the earlier `j_2.a(46)` guards. I still need to check that whatever consumes `descriptor` and `descriptor2` later in the method accepts `K_2`. A test should confirm that building the map still produces the same entries for each builtin and that the null paths still throw.